The shared base class for the app's Robolectric tests can start the app and step from one screen to the next, but it cannot drive a login. Account tests have to tap through the mine tab and fill in the login form by hand every time. They also lose the main screen once startApp returns, so they cannot return to it and check what it shows after logging in. Tests also need to see a started intent's extras before the screen comes up. When the wrong screen starts, the failure message should plainly say which screen was expected and which one started.

Right now startApp builds TransitionActivity from the launcher intent. It then calls next(BaseActivity.class), which waits for the next started intent, checks its class name with assertTrue, and returns only the built activity. The controller behind the main screen is thrown away. A test can read that activity's views, but it cannot pause and resume it. That matters because the main screen probably refreshes what it shows about the member and school in its lifecycle callbacks after a login. The assertTrue checks also give poor messages. The launcher check has none at all. The next() check prints only the component that started, never the class that was expected.

I'll keep the main screen's ActivityController<BaseActivity> in a protected field named main, set by startApp, which still returns main.get(). That lets a login helper go to the mine tab, wait for LoginActivity through next, type the account and password into ed_name and ed_password, and click btn_login. It then waits until the login screen isFinishing and calls main.pause().resume() so the main screen goes through its lifecycle again, roughly as it would when a user returns to it.

I could have added a controller-returning variant of next() and had startApp use it. But tests also need the raw Intent, for example to read the account and password extras given to SettingClassInfoActivity, or to pass the register intent back into receiveResult. So I'll split next() in two. A static nextIntent does the waiting and the class check and returns the Intent. next builds and sets up the activity from that intent. startApp uses nextIntent directly, so it can hold the controller itself. Both the launcher check and the next-screen check move to assertEquals with the expected class name first, so a mismatch names both classes.

There are limits. login only waits for isFinishing. It does not hand a result back to the main screen, and it assumes a successful login finishes the login screen. A bad password or a login that goes on to the class-settings screen would leave waitFor to time out, so tests of those paths drive the screens by hand instead. The new AccountTest covers this. It runs register then login, and pins down the validation toasts, the form filling in after registration, and the hand-off to SettingClassInfoActivity. It also covers login and the member and school shown on the main screen afterwards.